The header-reordering block in ListPopUpNotificationActivity uses unclear local names, `y` and `headclas`, so the duplicate-skipping logic is hard to follow. These variables need names that say what they hold, and the behaviour must stay exactly as it is.

In the branch that rebuilds the header list, the code clears Constants.RequestNotifHeader and refills it from dbHand.getAllHeader(). It then deletes all stored headers and re-adds each entry, skipping an entry when it equals the previous one. The previous value lives in a string called `y` and the loop variable is `headclas`. Neither name tells a reader that `y` tracks the last category written or that `headclas` is a header name. I'm renaming them to `currentCat` and `header`, matching the loop that already uses `header` just above. The related service loop with `j2`/`notifs2` is getting the same kind of cleanup.

This is a rename only. The comparison, the initial empty string and the order of addHeader calls stay identical. Only consecutive duplicates are skipped, not all duplicates, and I am deliberately leaving that alone. The earlier loop's `header` variable is scoped to that loop, so reusing the name does not clash. There is no behaviour to test beyond confirming that the header order and duplicate skipping are unchanged.